The DI definition properties, such as QuoteViewModelDefinition building a PaymentMethodStore, are typed against the project's own Scope2 and InstanceContext. The container now expects Koin's types, so these definitions no longer fit where they are registered. They should be typed against Koin's Scope and ParametersHolder.

QuoteViewModelDefinition is a getter-backed property typed Scope2.(InstanceContext) -> PaymentMethodStore. It builds the store from this.get(...) lookups on the receiver scope. Those types come from the parameters and scope packages, so the lambda cannot be handed to a Koin module, which expects Scope.(ParametersHolder) -> T. The fix is to retype it against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am not adding an adapter that wraps the old types, because a bridge layer would only keep the dead abstraction alive. The body should not need to change, but that holds only if each this.get call here resolves on Koin's Scope with the same meaning. One sibling reorders get arguments to (class, qualifier, params), so I need to check the arguments of this file's get calls and qualifier uses.

The same swap runs across many definition files. They use differently rooted packages for the old types, such as app.di, app.di.context and scopes, so every import needs checking. A test should start Koin with the module and resolve PaymentMethodStore. That confirms each get(...) finds its qualified dependency.